The banner feed item no longer compiles against the reworked feed model and page-selection callback, so the feed screen cannot build. It needs to match the new APIs while still showing banners, allowing swipes only when looping is enabled, and animating only the selected page.

Right now `bind` reads the banner list with Kotlin property syntax, `feedObject?.banners`, and the inner page class overrides `onSelectedChanged`. Both names have moved. The feed object now exposes its banner list through an explicit `getBanners()` function. The selection callback the page implements is now `onSelectionChanged`. The minimal fix is to call `getBanners()` directly and rename the override. Wrapping it in a local property would only hide the new shape of the model. This matches the neighbouring tiling item, which switches to calls like `isLiked()` and `isPublic()`. The edit-text listener's own selection callback becomes `onSelectionChanged2`, probably to avoid a name clash.

Behaviour has to stay the same. A null feed still passes null to `adapter.setData`. `scrollable` still falls back to false when the feed is null. `startAnimation` still runs only when `selected` is true. Other callers of the old names still need a look. A test should check three things: the banner list reaches the adapter unchanged, a null feed disables swiping, and selecting or deselecting a page starts or stops its animation.